FaqRequest cannot be constructed in a normal way. Its only constructor expects a builder type with an unclear name (`FaqRequest$Builder`), and the class offers no usable builder of its own. Callers need a standard `FaqRequest.Builder` that can:

- set `version` and `destCode`, or leave either unset,
- start as a copy of an existing request.

This matches how the other message classes are being fixed.

Right now the package-private FaqRequest constructor takes a `FaqRequest$Builder` and reads its `version` and `destCode` fields. FaqRequest itself declares no nested builder class to supply those fields, so nothing can create a message cleanly. The sibling messages (FilterInfo, FilterItem, LoginRequest, OfflineVideo, ImageInfo) have the same odd parameter type, and I'm giving them all the same shape.

For FaqRequest, I'll add a public static final `Builder` extending `Message.Builder<FaqRequest>` and retype the constructor to take it. The builder has:
- public `version` and `destCode` fields,
- chainable setters for each,
- a no-arg constructor,
- a copy constructor that calls `super(message)` and returns early when the message is null, so a null source leaves both fields unset.

Neither field is required. So `build()` just calls `new FaqRequest(this)` and does not call `checkRequiredFields()` the way LoginRequest's builder does. Adding that check here would find no required field to enforce.

Tests should cover:
- building with both fields set, one set, and none set, and checking that the fields come out as given,
- a copy of an existing request equals the original and has the same `hashCode`,
- `new Builder(null)` builds a message with both fields null,
- the setters return the same builder instance, so chaining works.

Any call sites that used the odd builder name probably need a look as well.